The login screen is nearly impossible to read or maintain. Almost every call into Android support, Firebase, Google Sign-In and Facebook goes through one- or two-letter names like e, d, f, i, k, o, a(), b() and a_2, and the app's helper package is called e. Nobody can tell which SDK method is being called, so the Google, Facebook and anonymous login flows can't be safely reviewed or changed. The screen should call these libraries by their documented names and use readable helper names, while behaving exactly as it does today.

The activity extends a class called e and builds dialogs with d.a_2. It signs in through firebaseAuth.a(credential), attaches listeners with .a(this, ...), and checks results with task.b() and task.d(). It talks to Facebook through f, i<o> and k, and to Google through Auth.k.a(...) and Auth.f. Its own helpers are imported from com.devlomi.geekscomics.e. The comments beside these calls describe the intent clearly, but the names don't match anything a reader would find in the support library, Firebase or Facebook documentation. So every line needs guesswork, and it is unclear whether the code even builds against the published SDKs. The rest of the project probably has the same problem, since the main activity uses the same e base class and the same cryptic drawer and fragment names.

The fix is a pure rename. I'll use the public names: AppCompatActivity and AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and show. On the Firebase side that means FirebaseAuth.getInstance, signInWithCredential, signInAnonymously, getCurrentUser, add/removeAuthStateListener, and the Task methods addOnCompleteListener, onComplete, isSuccessful and getException. For providers it means FacebookAuthProvider and GoogleAuthProvider.getCredential. For Facebook it means CallbackManager.Factory.create, registerCallback with FacebookCallback<LoginResult>, and onSuccess, onCancel and onError. For Google it means GoogleSignInOptions.Builder with requestIdToken, requestEmail, requestProfile and build, GoogleApiClient.Builder with enableAutoManage and addApi(Auth.GOOGLE_SIGN_IN_API), and Auth.GoogleSignInApi for the intent and the result. The database write becomes child, child, setValue and addOnCompleteListener.

I want to map each short name from the surrounding comments and argument types rather than by pattern. For example, a(...) on a GoogleSignInOptions.Builder taking a client id string has to be requestIdToken. The three overloads of a on the Facebook callback split by signature into onSuccess(LoginResult), onCancel() and onError(FacebookException). The trickiest one is account.g(). The comment says it fills the photo slot, so it maps to getPhotoUrl. I keep the existing local variable and the order of assignments into googleAccountInfo, and update the comment that named account.g(). Similarly, profile.a(), b() and c() in getProviderUserInfo become getUid, getProviderId and getDisplayName. That fits the Graph picture URL, which is built from the provider user id.

On the app's side, the helper package moves to com.devlomi.geekscomics.utils. I'll call the helpers by clearer names: AppUtils.isArabicLocale, AppUtils.showComicsLanguageDialog, and UserPreferences.setPhoto, setUserName, setUid and setEmail. Those classes are being rewritten under utils with matching signatures, so this file has to track their exact names. MainActivity and the other screens that imported from the old package need the same import fix. That still needs a sweep across the project, because any leftover reference to the old package will break the build.

Nothing about control flow should move. saveUserInfo still runs inside each onComplete before the success check. The Google request code stays 0. callbackManager.onActivityResult still runs first in onActivityResult. The progress dialog keeps its show and dismiss points and stays non-cancelable. The auth listener is still registered in onStart and removed in onStop, guarded by the null check. The "english"/"arabic" choice still depends on the locale check, and the write still goes to users/<uid>/userInfo.

Most of the checking is done by the compiler against the real SDK signatures. Beyond that, I'd pin down a few behaviours. A successful Google result should store the photo URL and display name before the Firebase sign-in starts. A Facebook cancel or error should dismiss the dialog and show a toast. Confirming the skip dialog should start anonymous sign-in. After a successful sign-in, the user-info write should carry the chosen language, and the preferences should hold the same uid, email, name and photo that go into the intent.